In the KAI booking detail fragment, a failed booking-info parse still reveals the main layout, showing partial or empty fields with no explanation. A failed seat-change update fails silently too. The user should get a clear message instead of a broken screen. The session-expired path also keeps running after the activity finishes.

Today, when the login status comes back as expired, the fragment sets the result and calls finish() on the activity, but then falls through into the commandString checks. For "kai2019bookinfo", a JSONException during parsing is only printed. Execution then continues to "show main layout", so half-filled views become visible. In the seat-change branch, a parse failure just logs and leaves the passenger list as it was. I'll return right after finish(). In the bookinfo catch I'll show an info_dialog and return before the layout is revealed.

For the message, I'll use the server's own reason in resultitem.get(1) when the code isn't "00". When it is "00", the reply claimed success but couldn't be parsed, so a generic retry text fits better. The seat-change failure gets its own retry message. The rekap detail activity has the same flow and gets the same treatment. Tests should feed malformed JSON with "00" and a non-"00" code, and check that the dialog text is right and the layout stays hidden.